The question classes size their choices and check availability by calling MusicMaps.getSize with bare integer indexes (0, 1, 2, 3). A reader has to guess which map each number means, and a wrong index quietly picks the wrong map. Each call should say which map it means: title, artist, album or year. Variables named for the opposite of what they hold should also be renamed. Behaviour must not change.

In this title-from-listen question, isAvailable returns MusicMaps.getSize(0) >= 4. prepareQuestion passes the same getSize(0) into getMaxChoices and then caps the result at 4 when the album cover is shown. Elsewhere, comments such as "enough distinct titles and years" next to getSize(0) and getSize(3), and "maps 0 and 3" in the compare question, suggest 0 is title, 1 artist, 2 album and 3 year. Nothing in the call itself says so. I'll switch every call to the named constants in MusicMaps.KEYS (TITLE, ARTIST, ALBUM, YEAR). I still need to confirm that each constant carries exactly the old integer, or that getSize accepts the new key type, because the map lookup has to stay identical. Changing the signature rather than overloading it makes the compiler flag any call still using a bare number.

In getQuestion, the boolean named second actually chooses the _1 string when it is true. I'll rename it to useFirstText in each question class. The comment in prepareQuestion that mentions getSize(0) also needs rewording. A test should check that isAvailable and the computed maxChoices give the same results as before for maps just below and at the thresholds, meaning a title map of size 3 versus 4.